The Weibo login test checks that a login is saved and that logout clears it. It never checks that a saved session comes back when the app starts again. A returning player should still be logged in after a restart. Today that path has no test, so a break there would go unnoticed.

The test already logs in and then checks that SinaWeiboAndroidAccessTokenKeeper holds the uid. It also checks that GetUserId reports the expected uid back to the engine. Then it goes straight to Logout. What it never does is start a fresh process over the keeper's stored data and ask whether Init brings the session back. That is exactly the case a returning player hits, and it is untested. I could read the keeper directly again, but that only shows the data was written. It does not show that SinaWeiboAndroidGLSocialLib actually uses it on startup.

So, before the logout step, I relaunch with SocialRun.launch and run SocialRun.init with SinaWeiboAndroidGLSocialLib::Init, passing true. Then I assert that IsLoggedIn is true and that GetAccessToken returns the same token as before. I place this before Logout on purpose. That way the existing logout assertions also prove that logout clears a session restored this way, not just one created by a fresh login in the same run. This depends on SocialRun.launch keeping the stored preferences while resetting the in-memory state, which I should probably confirm in SocialRun.